Several callback and method parameters in the debit card screens carry misleading or meaningless names. Examples are a quote response called `o` or `alerts`, and a card type selection called `accountDetail`. Rename them after what they actually hold so the code reads truthfully. Behaviour must not change.

In DebitcardQuoteConfirmationFragment, the confirm-quote subscriber's `call` takes a DebitcardConfirmQuoteResponse named `o`. The ShowContentAction's `call` takes a DebitcardGetQuoteResponse named `alerts`. That name suggests alert data, yet the code logs its timestamp and passes it to `publishResult`. A reader has to check the type to learn what flows through. I'll name each parameter after its type: `debitcardConfirmQuoteResponse` and `debitcardGetQuoteResponse`. Matching the type name is the simplest consistent rule and needs no judgement per site.

These are local parameter names, so the only uses to update are the timestamp log and the `publishResult` call inside the same method. Nothing outside can depend on them. The same cleanup is going on elsewhere: `accountDetail` becomes `cardTypeSelection` in DebitcardPickForPurchaseListItemView. The field misspelled `quoteCurrencyResonse` becomes `quoteCurrencyResponse`, and that field is read from BuySellJobTest, so the test's references must change with it. No new test is needed. The existing tests should compile and pass unchanged in behaviour.